The main screen and its fragments track which bottom tab is showing, and whether a server request succeeded, using bare numbers: 0, 1 and 2 for the order, home and mine pages, 1 for a successful result, and 0 or 2 for the order page's inner title-bar tab. The same numbers are repeated in many places, so a reader cannot tell what they mean, and changing a tab's position means hunting down every copy. I want these values given names that are shared across the screens, with no change to how the app behaves.

Today MainActivity drives the pager with literal integers. The order, home and mine click handlers each write 0, 1 or 2 into BaseApplication.tag_fragment and pass the same number to mViewPager.setCurrentItem. onPageSelected switches on 0, 1 and 2 to restyle the bottom bar. Setup defaults to page 1, and the index-based switch handles the same three cases. Every request callback treats result == 1 as success. The QR-code path sets BaseApplication.tag_order_title_bar to 2 and calls showDetailsAuto(2), and the index switch resets tag_order_title_bar to 0. The fragments repeat this: FragmentOrder checks tag_fragment == 0, FragmentHome checks == 1, and FragmentMine checks == 2. Several callbacks also accept -99 alongside 1 as usable data.

The problem is that these numbers carry meaning only through comments and position. tag_fragment is compared in at least three classes, so the page order of the pager is encoded in scattered literals that must all agree. A reader of "tag_fragment == 2" in FragmentMine has to go and find where the adapter fills its list to learn that 2 means "mine". The result codes are the same: 1 and -99 appear in many callbacks with no name.

I'm introducing one shared Constants class in the base package, next to BaseApplication and GlobalCache. It will hold ORDER, HOME and MINE for the main pager pages, RESERVE and INSTALL for the order title-bar tabs, and FLAG_SUCCESS and FLAG_ERROR for the result codes. An enum would read well, but the values are passed straight to setCurrentItem and used as switch labels on a raw int position. That would mean calling ordinal() everywhere and converting back in onPageSelected, which adds noise for no gain. Putting the constants in MainActivity alone would not help, because the fragments read tag_fragment too. Placing them on BaseApplication would mix them in with the mutable state fields. The fields must be static final int with literal initialisers, because they become case labels in onPageSelected and in the index switch, and Java requires compile-time constants there.

The values must match today's literals exactly: ORDER 0, HOME 1, MINE 2, FLAG_SUCCESS 1, FLAG_ERROR -99, RESERVE 0 and INSTALL 2. This is purely a renaming and no control flow changes. I need to confirm that RESERVE and INSTALL really are positions 0 and 2 in FragmentOrder's inner pager. I will probably read the order in which it adds FragmentOrderReserve and the others, so that the names describe what those slots actually hold. I also need to make sure that no other place reuses the value 1 to mean something other than success, so that I don't swap in FLAG_SUCCESS where it doesn't belong.

The same substitution has to go into FragmentOrder, FragmentHome, FragmentMine and FragmentOrderReserve, each with the new import. In those files, "1 || -99" becomes FLAG_SUCCESS || FLAG_ERROR. While I'm in FragmentHome and FragmentOrderReserve, I'll fix a few misleading local names. arriveAdapter really holds accept orders, and a click parameter called position is actually a view id. The remaining files that compare these literals still need a look so that none is missed.

There is no logic to test beyond the values themselves. A small unit test should pin each constant to its current number, so that someone reordering them notices the pager and the server contract. By hand, I'd check that the app still opens on the home tab, that each bottom button highlights the right tab, and that after a QR-code success the order page shows its third inner tab.